ViewAllApi marks its two endpoints with unclear imported annotations (o_2, s_2, a_2). A reader cannot tell the HTTP method or which parameter is the path segment and which is the body. The interface should use the standard Retrofit annotation names, and the endpoints must behave exactly as before.

ViewAllApi has two suspend functions, fetchViewAll and fetchViewAllPage. Both are tagged with @o_2("/{index}"), take an index marked @s_2("index") and take a ViewAllRequestBody marked @a_2. The names mean nothing on their own. The usage suggests POST, Path and Body. The same aliases appear in other interfaces, such as UserApi and ChannelApi, which are being moved to retrofit2.http annotations, and RxJava types are getting their real names there too. I'm doing the same here: import Body, POST and Path from retrofit2.http and swap them in one for one.

I could collapse the two identical calls into one, but the doc comment describes both calls, so I keep both. Paths, parameter names and return types must stay the same. A test should check that each call sends a POST to "/{index}" with index substituted and the body serialized. It should also confirm the sw.* imports are gone once the remaining files are migrated.